The publish-post screen has tests for the camera, gallery and "read all" paths, but nothing covers its refusal paths. Nothing checks that an empty post is rejected with "您还是说点什么吧！", that a post with text but no chosen plan is rejected with "请选择您的计划!", or that long-pressing a picked photo and confirming removes it. Nothing checks that none of these paths sends a post to the backend either. I want a test that pins all of this down, so that a regression cannot quietly publish bad posts or leave stray photos in the grid.

The existing tests in U1KPublishDynamicActivityTest drive the publisher through its happy paths: taking a photo, picking one, and expanding long text. The validation in front of sending has no coverage, and neither does the long-press removal on the photo grid. I add one more test method rather than several, because all of these cases share the same launched publisher and the same baseline count of server posts. I log in as user 4, launch the activity, and wait until the latest ShadowDialog (probably a loading dialog) stops showing. Then I record server.posts.size() under the server lock.

Tapping textButton with an empty editor should raise the first toast, which I read through ShadowToast. Typing "还没有计划" and tapping again should raise the plan toast instead. Checking these in order makes sure the empty-text check fires before the plan check.

For the photo, I use the existing gallery helper and wait for the grid adapter count to reach 1. I then idle the main looper briefly so the grid lays out a child before I call its long-click listener directly. I confirm through button1 of the dialog that comes up and expect the count to drop to 0. Last, I assert that the server post count is unchanged, because none of these actions should publish anything. This needs imports for ShadowDialog and ShadowToast. The other classes used here are probably already imported by the existing tests, but that still needs a look.